The user-apply list adapter still uses the old names for the list-adapter hook, the image-query helpers and the date formatter: bindView, CachedAQuery.isImageBound, forView and DateUtils.format. The shared base adapter, the image loader and the date utility now use other names, and the other list adapters are moving to them. This adapter has to follow so it compiles and keeps its behaviour: the applicant's avatar, name, address and "于" send time are shown as before.

Today UserApplyAdapter overrides bindView from BaseListAdapter. It decides whether to load the head thumbnail by calling the static CachedAQuery.isImageBound with the position, item view, parent and URL. It loads through loader.forView(userApplyIcon) and formats the send time with DateUtils.format. The sibling adapters (PeopleNearby, DetailsImage, WorkerList, ApplyList and others) are moving to the instance method shouldDelay on the loader and to id(view) for targeting, and several of them, such as PeopleNearby, DetailsImage and ImageGrid, are moving to convert. Most likely the base class and the loader API changed under them, so this file has to match or it won't build.

The change is a rename only. convert keeps the same (ViewHolder, Object) signature. loader.shouldDelay takes the same four arguments, and its result is negated the same way, so an avatar loads only when the check returns false. loader.id(userApplyIcon) replaces forView, and the loadImage arguments stay the same. DateUtils.formatDate takes the same long and SimpleDateFormat pattern "yyyy-MM-dd HH:mm". Unlike PeopleNearby and DetailsImage, this adapter has no else branch that clears the view when the load is delayed, and I'm not adding one here.

I still need to check that formatDate keeps format's output. A test should bind an item with a send time greater than 0 and check that the text is "于" followed by the time to the minute. A second test should check that a URL is loaded only when shouldDelay returns false.